The compound overlay classes use misleading method names. The abstract accessor that returns the compound an overlay annotates is called `endDrag()`. The one that returns the clusters to show is called `removeShape()`. Neither name matches what the method does. In the ghost line layer especially, `endDrag()` is called from the listeners, from the ghost refresh and from the mouse-press handling, so it reads as if those paths end a drag operation. I want these accessors to have names that say what they return, with behaviour unchanged, so the listener and refresh code can be read and maintained without guessing.

In `CompoundOverlay`, the abstract `endDrag()` is documented as returning the compound the overlay annotates. `removeShape()` is documented as returning the clusters to show, where null means all clusters of the compound. Each subclass implements both. `CompoundSelectionLine` and `ClusterSelectionLine` return the workspace's selected compound. `CompoundSelectionTrack` returns its fixed compound. For clusters, `ClusterSelectionLine` returns a copy of the selected clusters, and the other two return null. `GhostLineLayer` calls `endDrag()` in several places: the concentration, factor and compound-change listeners use it to decide whether to call `refreshGhost()`, and `refreshGhost()`, the scaling computation, the hidden-zoom branch and the mouse-pressed handler each use it to look up the compound. Nothing in any of those places ends a drag, so the name suggests a side effect the method does not have. That is a real hazard, because the mouse-pressed handler sits right next to genuine drag state such as `mousePressed`.

I am renaming `endDrag()` to `getCompound()` and `removeShape()` to `getClusters()`. These names match the existing javadoc. I prefer renaming to adding new accessors that delegate to the old ones, because delegating would keep the confusing names in the API. The rename has to cover the abstract declarations and the listener and refresh code in `CompoundOverlay`, all three subclass overrides, and every call site in `GhostLineLayer`. I still need to check whether any other class uses the old names. I should also check that `AbstractPathWidget` or a sibling does not already declare a `getCompound()` or `getClusters()` with a different return type, since that would clash.

This is a rename only, so no behaviour should change. The equality checks in the listeners and the null handling in `refreshGhost()` stay as they are. An existing test that the ghost refreshes when its compound's concentration changes, and does not refresh for other compounds, should keep passing. Compilation of all overrides is the main check.